The public readFromParcel on WayDeviceNode reads only the skin test array from the parcel, so it disagrees with the full field-by-field layout that the Parcel constructor uses. Refilling an existing instance from a parcel should restore every field in the same order the constructor does.

The protected WayDeviceNode(Parcel in) constructor reads the whole layout. It starts with mCommandType and continues through the home-body analyzer results and the rest of the fields. The constructor's comment warns that a missing or extra read shifts every field after it. The separate public readFromParcel(Parcel input) does something else entirely: it casts a readSerializable() into mSkinTestArray and ignores everything else. Any caller that refills an existing node with it, probably an AIDL out or inout parameter or a manual reuse, gets a mostly stale object and a read that starts at the wrong place in the parcel.

I'll move the constructor's body into readFromParcel and have the constructor call it, so there is one read sequence to keep in step with writeToParcel. I'll drop the old one-field version rather than patch it. Keeping two read paths is exactly how the order drifts. Callers of readFromParcel still need a look, since they now consume the full record. A test should write a fully populated node, read it back into a fresh instance with readFromParcel, and check that every field, mSkinTestArray included, comes back equal.